The static callDetail helper in FeedsFragment has parameter names (innerDataGroup, innerDataGroupName, innerDataSection, innerDataSemester, innerTypeGroup) that do not say what each value means for the group details screen. Callers can easily pass them in the wrong order. The names should describe the real values.

callDetail checks that mFragmentNavigation is not null and then pushes a new GroupsDetailsFragment, passing its five arguments straight through in order. The parameter names come from some older "inner data" idea of group, name, section and semester. They probably don't match what GroupsDetailsFragment does with the values, which looks like a title, a group category, a group id, a sub-category origin, and a group type. Since four of the arguments are plain Strings, the compiler won't catch a swapped argument. Names that say what each value is are the only guard a reader gets.

I'm renaming the parameters to title, groupCat, groupId, fromSubCat and groupType. The types, the order and the null guard stay exactly as they are, so the helper behaves the same and no caller needs to change. I'll still check the GroupsDetailsFragment constructor to make sure these names match its parameter order. That check matters more than any test. The only behaviour worth a test is that the values arrive unchanged and in order, and the rename doesn't touch that.